The Dagger modules that build our Retrofit API services call an unclear method named `b` on the Retrofit instance (type `x_2`) instead of the usual service-creation call. The intent is hard to read, and the code is probably tied to something other than Retrofit's public API. Every provider should build its service through the standard, readable Retrofit call.

Today each `@Provides @Reusable` method takes the Retrofit instance typed as `x_2` and returns its service by calling `retrofit.b(SomeApi::class.java)`. In this module that covers `AdsApi`, `SavedAddressApi`, `TelvoTraApi` and `SearchApiService`. The same pattern is in `TippingModule`, `OrderModule`, `RatingApiModule` and `PromotionModule`. The name `b` is unclear and hides what the call does, which is building a service proxy from an interface class. I will switch every one of these to `retrofit.create(...)` with the same class argument and return type. The provider signatures, scopes and the `x_2` parameter type stay the same. I still need to check that `x_2` really exposes `create` with a matching signature.

I could add a small extension that maps `b` onto `create`, or keep a shared helper. But that keeps the opaque name alive, and each call site would still read oddly. A direct rename at every call is clearer and just as small. I need to search the whole project for any remaining `.b(` service-creation calls, because other modules probably follow the same pattern. A test should check that the Dagger graph still compiles. It should also build a real Retrofit against a dummy base URL and confirm that each provider returns a non-null implementation of its declared interface.